The withdraw-funds screen, like several others (account summary, settings, provider reviews), is written against names nobody can read: callbacks typed `d_2` and `l`, and calls like `.a(...)`, `response.b()`, `response.c()` and `getFragmentManager().c()`. It is hard to tell what any of it does, and it does not line up with the documented Retrofit and FragmentManager APIs. I want these screens to use the libraries' real public method and type names, so the networking and back-navigation code is readable and maintainable. Behaviour must not change.

The fragment currently does two things through unclear single-letter members. The action bar's left click hides the keyboard and then calls `getFragmentManager().c()`, which from context is a back-stack pop. The withdraw request is started with `.a(new d_2<SimpleResponse>() {...})`. In `onResponse(e.b_2, l)` it checks `response.b()` and reads the body via `response.c()`. It shows the message, and when `response.a() == 200` it calls `withdrawFundsCallback.callCreditDetailsAPI()` and pops again. Otherwise it hands the response to `ErrorUtils.parseError`. `onFailure` always shows the no-internet toast.

These map one-to-one onto the public API: `enqueue` with a `Callback`, `Call` and `Response` in the signatures, `isSuccessful()`, `body()`, `code()`, and `popBackStack()`. I am renaming only, not restructuring, so every branch and the order of dismissing the progress dialog stay exactly as they are. A success with a code other than 200 still only toasts and does not pop. I import `Callback` and `Response` and write `retrofit2.Call` fully qualified in the signatures. The same mapping applies in the other affected screens, including `FirebaseInstanceId.getInstance().getToken()` in settings.

The rename only compiles if the surrounding code agrees. The service interface behind `getCanyaServices` has to return `retrofit2.Call`, and `ErrorUtils.parseError` has to accept a `retrofit2.Response`. I still need to check both, along with any other screens still using the old names.

A test should pin down three things. A 200 success toasts the message, invokes `callCreditDetailsAPI`, and pops the back stack. An unsuccessful response goes through `parseError`. A transport failure dismisses the dialog and shows `no_internet_connection`.